Changing the scale mode of a stream that is already rendering does nothing for the local camera. When `setRenderViewMode` is called for the local stream, the views registered for it keep their old scaling. The SDK's own `UCloudRtcRenderView` is also passed over for remote streams. Apps that let users toggle between fit and fill on their own preview get no visible change.

Every view attached to a stream should take the new mode, whether that stream is local or remote. Tests should prove this on the local side and show that stopping leaves no render views behind.

Today `SetRenderScaleModeTask` looks up the stream's key in `engine.renderViews` and acts on the entry only when it is a `TextureViewRenderer`. A `SurfaceViewRenderer` entry is deliberately left unchanged. A local stream, however, is stored as a list of views under the media type's key, and the existing test asserts `Collections.singletonList(local)` for `CAMERA`. That list matches neither branch, so the mode change silently falls through. `UCloudRtcRenderView` entries get no scale call either. The fix is to walk the list when the entry is an `ArrayList` and apply the mode to each `UCloudRtcRenderView` or `TextureViewRenderer` in it. A single `UCloudRtcRenderView` entry should also get `setScaleType` directly, replacing the surface-renderer skip. I would rather do this than keep the local views in a different structure, because the render map's shape is relied on elsewhere, including by the test's own assertion.

In the facade test I want the effect to be observable. The local view should be an anonymous `UCloudRtcRenderView` whose `setScaleType` records "local scale " plus the type into `heard`. The test then calls `setRenderViewMode(true, ...)` with FILL after `stopPreview(CAMERA, preview)` and awaits that record. It checks that the local list is still just that one view, so stopping the separate preview must not drop the rendered local view. The old remote `setRenderViewMode` call had nothing checking it, so I move the scale check to the local side where it can be seen. While I am there, I also assert that `switchCamera` returns OK instead of ignoring it.

Cleanup is the other fragile part. The current tail awaits an "onLocalPublish" callback and then sleeps 200 ms, betting that the work thread has finished the stops. It then checks only two specific keys. I would replace that with a bounded poll of up to 100 rounds of 25 ms until `renderViews` is empty. The test should then assert that the whole map is empty, printing its contents on failure, so any stray key left behind shows up rather than only the two I thought of.